The receiver that unblocks a caller from a notification action still depends on the old contact repository, while the rest of the contact code is moving to the newer repository. Keeping this receiver on the old type holds back the migration and leaves two sources of contact data in use. It should use the current repository and keep the same unblock behaviour, threading and error handling.

Right now UnblockCallerBroadcastReceiver has a ContactRepository injected as contactUseCase. It calls goAsync, reads EXTRA_PHONE, looks up the contact with findContactByPhone on the digits from phoneNumberHelper, and flat-maps to a Completable. That Completable errors with "Contact is not found" when the optional is empty. The chain is wrapped in the free function subscribeOnDefault(...), then observed on main, and onError sends the failure to onUnblockError. I am switching the injected type and the import to ContactRepository4. I am assuming it exposes findContactByPhone with the same optional-returning signature, since the flat-map body stays the same. I still need to check that in the new class, and check that the Dagger graph provides ContactRepository4 to this receiver.

Since I am editing the chain anyway, I am also replacing the wrapping call with the extension form, .subscribeOnDefault(), so it reads top to bottom like observeOnMainCompletable. That assumes an extension overload for Completable exists or is being added. The unblock step itself and the Completable.error branch must not change. A test should check that a known phone leads to an unblock and the async result finishing, and that an unknown phone ends up in onUnblockError.